In the cutout screen, a user who opens an online effect from the home list (for example "Halo") can close its download bar and choose their own background photo instead. Saving that result should produce an image built from the chosen background: at the background's own width, covering the whole frame edge to edge, and opening the share screen. At present this path cannot be relied on, and nothing guards it. The wanted outcome is that closing the download and picking a personal background always yields a correct saved image, just as it does when no online effect was involved.

The flow starts on the home screen. Tapping the item at adapter position 1 in the first pager page starts the gallery with a `next_activity_intent` whose `SelName` is "Halo". `CutSpiralActivity` then opens on the picked photo and shows `download_container` while the effect downloads and `maskBitmap` is prepared. `download_close` dismisses that bar. After that the user can tap `p_bg` to pick their own background, and `success_btn` should hand a saved file to `EffectShareActivity` through the "uri" extra. I need to check what closing the download leaves behind. Probably `curEffectRes`, or some other state tied to the abandoned download, still points at Halo, and the save path or the view swap in `main_view_container` gives that precedence over the user's background. I will trace that in the activity and fix it there rather than guess.

I am fixing the state at the point where the download is closed or where the background result arrives, and not special-casing the save step. The save should simply reflect whatever the effects container holds. Once the background result comes back, that container's first child should be a `BackForeWithFilterView`. If closing the download clears the pending online effect cleanly, the ordinary own-background path can run unchanged.

Timing is the tricky edge. The mask has to exist before the close, so the test waits for both the visible bar and a non-null `maskBitmap`. The background arrives asynchronously, so the test waits for the container's child. Before saving, the decor view is drawn once so the views have rendered content. I also want to catch letterboxing or partial coverage. For that I use a 300×200 solid green PNG and check the pixel at (1,1) near the top-left corner and a pixel near the bottom-right corner at (298, height−2), not only the centre.

The test runs against `PlaceholderServer.startForApp()` so the online list loads. It grants `READ_MEDIA_IMAGES`, waits for more than two tabs, and lays out the RecyclerView by hand at 320 by 2000 so the view holder exists. It then returns the background through `receiveResult` on the next started activity. It pins five things: a result screen is started, its component is `EffectShareActivity`, the decoded file is 300 pixels wide, and both corner pixels are exactly `Color.GREEN`. That proves the saved output is the user's background at its native width and fills the frame.